When the Completable that waits for the barcode container's layout in the booking-info collapsing toolbar overlay is disposed before it completes, its global layout listener stays registered. It keeps firing on later layouts and holds the view. Disposal should stop the listener.

The method takes getViewTreeObserver() into vto, sets parent to barcodeContainer, and returns a Completable.create whose body registers an anonymous OnGlobalLayoutListener on vto. Inside onGlobalLayout, work eventually calls subscriber.onComplete(). Nothing ties the listener's lifetime to the subscription. If the caller disposes before completion, for example when the view is detached or the screen goes away, the listener stays registered. It can run its layout logic again and try to signal a subscriber that no longer exists.

I'll bind the listener to a local variable instead of passing it in anonymously. Then I register it and set a cancellable on the emitter that removes it. For the removal I call getViewTreeObserver() fresh rather than reusing the captured vto, because a ViewTreeObserver can go dead after the view is reattached. A test should dispose before layout and check the listener no longer fires.